In the midian result list adapter, the local variable that holds the formatted shop distance is named `dd`, which says nothing about what it holds. Give it a clear name so the code reads easily and stays in line with the naming cleanup going on elsewhere in the project.

In `getView`, the adapter parses the shop's distance string with `Double.parseDouble` and formats it with a `DecimalFormat("#.##")`, which keeps at most two decimals. The result goes into a local called `dd`, which is then appended with "km" and set on `midianresult_list_item_juli`. The name `dd` tells a reader nothing. I want to call it `distance`, which matches what it holds and what the other files are doing as their vague names get replaced.

This is a pure rename of a local inside one method, so nothing outside the method refers to it and no other code has to change. Behaviour stays exactly the same: the same formatting, the same "km" suffix, and the same NumberFormatException when the text does not parse. I'm deliberately not touching the parsing or error handling here. A test would only need to confirm that the displayed text is unchanged, for example "1.234" still showing as "1.23km".